Splitting a video that has been trimmed, or that plays at a speed other than 1×, gives the wrong pieces. The cut should fall at the point in the clip that the cursor shows on the split strip. Each piece should keep only its own part of the source clip, and the pieces should replace the original clip where it stood in the edit list, not be added at the end. Today only an untrimmed clip at normal speed splits correctly. That makes split unreliable for the most common edits, trimming and speed changes. The split tests should cover such a clip.

Today `VideoObject.setTimelineRange` only calls `setTimeline`. A piece produced by the split gets a timeline range but keeps the clip range of the whole source. `getTimelineScale` returns 1/speed, so the strip and the timeline disagree about how far a cursor position reaches into the clip. The split test hides all of this. Its source is `/sdcard/a.mp4` at 8000 ms, untrimmed and at speed 1, with its timeline set to 0–8000, and its `ranges` helper reports `getTimelineStart`/`getTimelineEnd`. With no trim and no speed change, timeline and clip times are the same number, so "split 0-3000 3000-8000" passes while trimmed or sped-up clips split wrongly.

I'll put the mapping in one place. `setTimelineRange` will derive the clip range from the timeline range by offsetting from the current timeline start and scaling by speed. Once that is done, the strip runs at the clip's speed just as the timeline does, so `getTimelineScale` can return 1. The other option is to keep 1/speed and convert inside `SplitController` at every cut. That would scatter the speed arithmetic through the controller and keep two notions of strip time. `SplitController.setSource` should then set the source's timeline range to 0 through its clip duration, so the pieces start from a known origin. That assumes `getClipDuration` already accounts for speed, which I still need to confirm. I also need to check what `getTimelineStart` is before that first call, because the offset is measured from it. `EditPreviewActivity` currently appends the pieces with `adapter.add` and to the end of `videoObs`. It has to insert them at the original's position in both lists, in order.

Edge cases: the clip times are rounded when scaling, and the cursor moves in whole pixels. A cut therefore lands near the exact time, not on it, so the test has to allow a small tolerance instead of a fixed string. Deleting via the trash and the rule that the last piece can't be deleted should keep working with clip ranges.

In the test, the helper will report `getClipStart`/`getClipEnd`. The source will be trimmed to 1000–8000 at speed 2, which is 3.5 s on the strip, and the cursor will sit at 1500. The test then reads the cut back, asserts it is about 4000 within 10 ms, and checks that the pieces are 1000–cut and cut–8000. It also checks that dropping the first piece on the trash leaves only cut–8000, and that "done" reports the same.